A task in the task center can send the user to a room with the gift list open. If the task names no room, tapping it opens a room with an empty id instead of the user's own room. That means the send-gift task can't be finished from the task center. When no room is given, the jump should open the user's own room with the gift list already showing.

In TaskCenterJumpManager, the "jump_room_giftList" branch builds a bundle with open_giftList set to true. It then calls joinMyRoom with jumpRoomId exactly as it came in. The comment there says this is deliberate: an empty id is passed through and not swapped for the user's own room id. The same code also works out a jumpRoomId1, which, going by its use, falls back to the user's own room when the given id is empty. I will pass jumpRoomId1 to joinMyRoom instead and correct the comment. This reuses the fallback already computed, so I don't write a second check inline. Other jump types probably rely on jumpRoomId1 in the same way, and I still need to confirm how it is built for a non-empty id. A task that names a room should keep landing in that room.

For the test, I add a case to TaskTest. It starts the app, logs in, and opens NewTaskCenterActivity from the me tab. It then builds a TaskCenterJumpManager on that activity and calls taskJump("jump_room_giftList", "", ""). It fetches the started YSRoomActivity intent through startedScreen and checks two things together: roomId equals the logged-in user's roomId, and open_giftList is true.